The brand selection screen's case does not get the information that tells it whether the app is starting up. Its last dependency is resolved as the wrong type, so it can't be built. It needs that startup flag so it can choose between the startup brand selection and the normal icon-switching path.

Right now `BrandModuleSecondProvider` builds `SelectBrandCase` by fetching an `Activator` from the Koin instance and casting it. `SelectBrandCase` now takes a `StartupHolder` as its last argument and reads `args.isStartup` to decide whether to call `selectStartupBrand`. An `Activator` is not that value, and it probably isn't registered under that type anyway, so the construction no longer matches.

The presentation module's view model definition creates a scope per screen and declares the `StartupHolder` from the view model parameters into it. The right fix is to resolve `StartupHolder` here rather than invent another route into the case. Re-deriving the startup state inside the case would duplicate what the screen already knows.

One edge case needs a check: `koinInstance` has to be that per-screen scope. If the provider resolves from the root Koin instead, the lookup will fail.

A test should build the case from a scope with a declared `StartupHolder` and confirm two things. With `isStartup` true it takes the startup path, and with false it takes the icon-package branch.